The after-treatment survey screen is hard to read and maintain. It is written against cryptic, unclear names: interfaces like p5.a and tf.a, a composer type e0.r_2, helpers like jb.b_2.p, and methods like Y, E, S and w. Nobody can tell at a glance what it does or change it safely. It should be expressed through the real Compose runtime, Voyager screen, Koin and Kotlin standard-library APIs, with readable method and helper names. The screen's behaviour, its per-screenId key and its equality must stay exactly as they are, and the same goes for its sibling survey screens.

Right now the class implements p5.a and tf.a. Its rendering method is g(e0.n_2, int). It casts the composer to e0.r_2 and drives it through Y, g, E, S and w. It fetches the state machine through v4.h0_2.b1 with xa.g_2.SYNCHRONIZED and a ServiceResolver. Then it calls r4.s_2.g for the body and p7.k_2.a for the slide-show controls, and registers a RestartGroupCallback. The shape is plainly a Compose restart group: start the group, compute dirty bits from changed(this), skip when unchanged and skipping is allowed, and end the group with a scope update. The two interfaces are a Voyager Screen whose content method is Content, and a Koin component whose accessor returns the Koin instance. So the problem is not the logic. It is that none of it names what it is.

I'll map each call to its real counterpart. Y becomes startRestartGroup with the same key -615490477. g(this) becomes changed(this), E becomes getSkipping, S becomes skipToGroupEnd, and w becomes endRestartGroup returning a ScopeUpdateScope. The dirty-bit arithmetic stays as it is: the test against 14, the 4-or-2 choice, and the check that dirty & 11 equals 2. The lazy lookup becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, still wrapping ServiceResolver(this, 2), so the state machine is resolved once and shared by both uses. The Koin accessor returns KoinPlatformTools.INSTANCE.defaultContext().get(). Null checks become Intrinsics.checkNotNullParameter, and equality of screenId becomes Intrinsics.areEqual.

For the restart callback, I could keep a shared RestartGroupCallback class indexed by an integer, but that hides which screen restarts. A lambda passed to updateScope is clearer. It calls Content again with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The key becomes a plain concatenation of the prefix with screenId, replacing CursorColumns.l. That keeps AFTER_TREATMENT_END_SURVEY_ plus screenId, so each survey id still gets its own key, unlike the generic screens whose keys are fixed. The body and slide-show calls go to named functions, AfterTreatmentEndSurveyBody and AfterTreatmentSlideShowControls, on AfterTreatmentBodiesKt. The old body call passed 262144 and 0 as trailing flags. The new signature takes a single 0, and I need to confirm that matches how the body function declares its parameters.

For edge cases, the slide-show controls must still render only when isSlideShow is true and must receive isFirstScreen and isLastScreen untouched. toString still ends by appending isLastScreen and a closing parenthesis. I'm routing that through CursorColumns.appendAndFinish in the format package, and I should check it behaves exactly like the old StringFormatting.D. The new import block lists format.CursorColumns twice. Java tolerates a duplicate single-type import, but I'd rather tidy it. The @Override comments still mention p5.a and tf.a and are now misleading.

The sibling screens need the same treatment so they stay consistent: generic feedback, number rating, selection and sad face. Each one swaps to Screen and KoinComponent, and the generic feedback, number rating and selection screens use checkNotNullParameter for their required parameters and import helpers.Callbacks and format.CursorColumns. AfterTreatmentBodiesKt and the relocated CursorColumns must exist with matching signatures, and ServiceResolver must still work as the lazy initializer.

Tests should pin down several things. The key must equal the prefix plus screenId, and two instances with different ids must get different keys. equals and hashCode must cover all eight fields. toString must keep its exact field order and closing parenthesis. A null screenId must fail with the parameter name. A composition test should show the slide-show controls appear only when isSlideShow is set, and that the body still receives the shared state machine.